The address-picking flow on the house "add address" screen is unreliable in two ways. After the user leaves the screen and comes back to it (for example, returning from the back stack), the address chosen on the web page no longer reaches the form. Also, when the already-entered address contains spaces, "&", "#", or non-ASCII characters, the web page gets a broken or truncated address. The chosen address should always come back to the form, and the current address should reach the web page intact.

Right now the fragment registers with EventBus in the method that reads the arguments bundle (where mFrom is set). That is probably onCreate, which runs once per fragment instance. The comment there says the registration is undone in onDestroyView, which can run several times while the instance stays alive. So once the view is torn down and rebuilt, the subscriber stays unregistered and getAddressInfo never fires again. I'll move the register call into the view setup, after the views are bound and before isRestore(). That way registration and unregistration follow the same view lifecycle. I'm not moving the unregister into onDestroy instead, because then events could arrive while no views exist and the handler would touch null fields. I'll still check that onDestroyView really unregisters. EventBus probably rejects a second registration of the same subscriber, so the two calls have to stay balanced.

The second problem is in gotoAddressWebActivity. It builds the query string by concatenating mHouseDelAddForm.address raw. Any reserved character in the address splits or corrupts the query, and the web page reads the wrong value. I'll wrap the address in Uri.encode, which needs the android.net.Uri import. The standardHouseId and houseAddressApplyProcessId values are probably plain identifiers, so I'll leave them as they are. The empty-string fallback for a missing address stays unchanged.

Tests should cover two things. First, after the fragment goes to the back stack and returns, the address event still updates the form, with no duplicate-registration error. Second, an address containing a space, "&", and Chinese characters reaches the page URL percent-encoded, and the other parameters remain correct.